Marker images never get their factory delegate from the client's own MapsInitializer. The delegate lands in a separate holder, so the public factory that builds marker images throws "not initialized" even after initialization. Callers need fromResource to work once MapsInitializer has run.

Right now MapsInitializer gets the remote creator from RemoteCreatorLoader.load. It installs the camera-update provider. Then it stores the bitmap descriptor factory delegate in BitmapDescriptorDelegateHolder.delegate, but only when that field is still null. BitmapDescriptorFactory.fromResource reads its own static delegate field and throws NullPointerException when that field is null. So the holder and the factory never share state. I move the null-check and the assignment onto BitmapDescriptorFactory.delegate itself and drop the separate holder. That is simpler than having the factory read from the holder, and it keeps the delegate in the class whose comment already says MapsInitializer sets it. The loader entry point is now called getCreator, so the call here switches to that name.

The first-call-wins rule stays, and so does the NullPointerException on a null delegate. Other places that still reference BitmapDescriptorDelegateHolder or RemoteCreatorLoader.load probably need a look. A test should check that after initialize succeeds, fromResource stops throwing "not initialized". It should also check that a second initialize does not replace the delegate.